The SDK error screen's fragment refers to its views by names that the error layout's binding does not provide: title, message, primaryButton and secondaryButton. As a result, the screen cannot show its title, message and action buttons, which is the screen players see when a status fails. The fragment should use the binding's actual view names, and its behaviour should stay the same.

In onViewCreated, the fragment reads its props, sets the title from titleResId and builds the message. The message is the status message or the preset string, followed by the separator and the formatted error code. The fragment then wires the primary button and shows or hides the secondary button. Visibility is set in both branches, so a reused view never keeps a stale state. The problem is only the names. The binding the fragment uses for sdk_error_fragment is SdkErrorLayoutBinding, which is an alias of Utilities. Its properties are probably named after the layout's view ids: titleTextView, messageTextView, primaryActionButton and secondaryActionButton. The fragment refers to none of these.

I could rename the ids in the layout to match the fragment, but the binding and any other code that already uses those ids would then have to change too. Changing the eight references in the fragment is the smaller fix, and the text, click handlers and visibility logic stay exactly as they are. I still need to look for other places that use the old names. A test should show the fragment for a status with a secondary action and for one without. It should check the title text, that the message ends with the error-code suffix, and the primary label. It should check that the secondary button is visible with its label in the first case and hidden in the second. It should also check that clicks reach the right listener callbacks.